On the authorization manager screen, each permission row's granted state lives in a field called isVip. The name is misleading, so comments in several places have to explain that it means "granted". Rename it so it states what it holds, and keep the screen's behaviour the same.

PermissionMo stores whether a row's permission is granted in isVip. AuthorizationManagerActivity sets it for every row when it refreshes. The "推送通知" row takes its value from NotificationUtils.areNotificationsEnabled(), and every other row takes it from PermissionUtils.isGranted. The click handler reads the field to choose between opening the app details settings and requesting the permission. AuthorManagerAdapter reads it to pick "已授权" with grey text and icon, or "去授权" in accent colour. Because the field is named isVip, the data class and the adapter each need a comment saying it means granted. That is the real problem.

I'll rename the field to isGranted in PermissionMo, in the activity's refresh loop and click branch, and in the adapter's bind. I'll also cut the explanatory comments down, since the new name says it. Nothing should behave differently. The rename is mechanical, but other code that builds or reads PermissionMo probably needs a look to catch every use. A test should check that a granted row still shows "已授权" and opens the settings page, and that an ungranted row still shows "去授权".